After saving a new e-card balance threshold, the label shows the raw number, for example 12.5, while at startup it shows two decimals like 12.50. Saving should use the same two-decimal format as startup. Reopening the threshold dialog and confirming unchanged should then keep the stored value.

In the onSuccess callback, the label is set by string-interpolating the Double balance and appending unit_of_money. A Double prints as 12.5 or 8.0, while the startup path formats the stored fen value through fen2yuan and shows two decimals. Since the server value and the cached threshold are both in fen, I can build the label from yuan2fen(balance) passed back through fen2yuan. That reuses the exact startup formatter, so both paths cannot drift apart. I keep refreshCardThreshold(yuan2fen(balance)) as it is, after the success, so a failed request still leaves the old value.

The dialog probably prefills from the label text, so the label's format matters beyond looks. A test should enter 12.5 and expect 1250 fen on the server and in UserManager, and "12.50" plus the unit on the label. It should then reopen the dialog, confirm without editing, and check that the server still holds 1250.